The model factories in the shenlun MVP package use unclear type names. They implement `a.a.b_2`, take a `javax.a.a_2<d>` and call `b()` on it. That hides the fact that they are ordinary Dagger factories fed by an integration manager provider. They should be written against the standard Dagger `Factory` and `javax.inject.Provider` types and the `IntegrationManager` type, so readers can follow the dependency graph, and creating a new model on every call must still work the same way.

Today `AssessmentModelFactory` implements `a.a.b_2<AssessmentModel>`. It holds a `javax.a.a_2<d>` and overrides `b()` only to forward to `get()`. Its static `newInstance` calls `provider.b()` to build a fresh `AssessmentModel`. What it does is clear enough: no instance is reused. The names are the problem. I mean to express the same thing with `dagger.internal.Factory`, `javax.inject.Provider<IntegrationManager>` and `provider.get()`. I'll drop the forwarding `b()` because `get()` already satisfies the interface. I'm not adding a caching layer or changing scope, because the class comment says every call builds a new model and I want that to stay true.

The other model factories in this package follow the same pattern (Note, Answer, BaoKao, Record, Report, TFPlan, and probably more). They get the identical rewrite, and their doc comments need to stop mentioning `b()`. Callers that invoke `b()` on these factories, and the component code that passes providers into `create`, probably have to move to the new types too, and I still need to check them. A test should confirm that two `get()` calls return distinct `AssessmentModel` instances and that each call asks the provider once.